The team record card in the team info view reads standings fields that the standings model no longer has after the recent field renames in the team/player module. The wins, losses, win rate, conference label and rating bar all depend on them, so the holder breaks. The card should read the renamed fields and still show wins, losses, the win-rate percentage, the 0–10 rating bar and the western/eastern conference label exactly as it does now.

In `show`, TeamOfInfoHolder fills the record card from `holderBean.standings`. It reads `wins` and `losses` for the 胜/负 texts and `winRate` twice: once inside a try block for the 胜率 percentage, and once outside it for the BigDecimal that feeds the ten-icon bar. It compares `conference` case-insensitively against "western" and "eastern" to choose 西部排名 or 东部排名 at 12sp, and otherwise shows the raw value at 11sp. The standings model's fields are probably now called `won`, `lost`, `played` and `points`. In that model, `played` holds the rate fraction and `points` holds the conference string. Those two names are unclear for what they hold, but I am only following the model, so every read here has to switch to them.

I am keeping the logic as it is and changing only the field accesses. The rounding and the scale-to-ten behaviour stay put, and so do the text sizes and the comments describing "0.625". If the percentage parse fails, only that text is skipped. If the value is null or cannot be parsed, the BigDecimal line sits outside the try and still throws out of `show`. I am not moving that line or guarding it in this change.

Other files in the module are getting parallel renames, such as MatchRecord becoming MatchEntry and `oppScore` becoming `opponentScore`. So any other reader of the standings object probably needs the same update, and I still need to search for one. A test should bind a bean with `won`, `lost` and `played` = "0.625" and expect "胜率63%" and a bar value of 6.3. It should check that `points` = "Western" gives 西部排名 at 12sp, and that any value other than western or eastern is shown verbatim at 11sp.